On the user page (系统管理.用户), the toolbar buttons that come from a component's handle map, such as 账套授权, should reach only that component. Today such a button also reaches the page's methods, and a click can wrongly clear a user's password.

Today DesignableToolbar adds a button with the bare command "命令:发送请求" for each key of a component's getHanldeMap() that the page file does not list. fireCommandEvent sends the request to the components whose handle map has the key. It also lets every method registered or listening for the command act on it. On the user page, that probably means 系统:用户组/用户专属方法 reacts to the table's 账套授权 request and clears the password.

I can make the button name its component in the method slot ("命令:发送请求#" + comp.getCompname()). I'm assuming addButton splits the text after "#" into the method name, which I should confirm. SpcompManager then has to carry that name down to the listening methods. The name also has to be compared by getInstancename, because a component's name matches no method's instance name, so every method skips the request. Removing the listeners per key would not work, since 清空密码, a button the page file lists, must still reach that method.

A test should click 账套授权 and check that the password stays "secret", then click 清空密码 and check that it becomes empty.